The message-template list's sort mode misbehaves when it is used more than once. Each time sorting is turned on, another drag handler is stacked onto the list, so after a few sessions dragging gets erratic. After sorting is saved, drag still works even though the drag icons are hidden. If the save response arrives after the screen has gone away, the app can crash. On a first-page refresh, the list can also keep showing old items. Sorting should be usable any number of times, should fully switch off when it closes, and a late save result must not crash.

Right now, turning on sort in MsgModleFragment builds a new ItemDragAndSwipeCallback with only UP and DOWN drag flags. It wraps that in a fresh local ItemTouchHelper and attaches it to rlvAll. Nothing keeps a reference to that helper, so it can never be detached. Every time sort is opened, one more helper is attached to the same RecyclerView. closeSort only turns refresh back on, hides the drag icon and calls activity.closeSort(), so the helpers stay attached after sorting ends. The save-success path also casts getActivity() to ChooseMsgActivity and passes it straight to closeSort, which calls activity.closeSort(). If the fragment is detached by the time the response arrives, that is a null dereference.

My plan is to keep the helper in a field, mItemTouchHelper. Before creating a new one, I detach any existing helper by attaching it to null, then attach the new one. closeSort detaches it and sets the field to null, so sort mode really ends. I could build the helper once and reuse it. But the callback wraps mAdapter, and rebuilding it each time keeps it tied to the current adapter, so I'd rather replace it cleanly. In the save callback, I return early when the activity is null. The toast is skipped in that case too, which seems acceptable once the screen is gone.

For page 1, the code already clears mData before repopulating it. I also push the emptied list to the adapter with mAdapter.setData(mData), so the adapter's view of the list is updated along with the data.

A test should cover these cases. Opening and closing sort several times should leave at most one helper attached. Dragging should be inert after a save. A save completing after the fragment is detached should not crash. A page-1 refresh should not show stale rows.